Pinging remote CAMs leaves their sockets open. Each status check leaks a connection, so repeated refreshes exhaust file handles and connection slots over time. Also, when the list is reset, other threads holding the old list object can end up out of step with the fresh one. Sockets should always be released, and the list reset should act on the shared list.

The ping routine opens a Socket, reads the reply into a buffer, builds a DataPacket, and then only sets s to null. Neither the success path nor the IOException catch path ever closes it, so every check leaks a descriptor. The fix is to close it right after the answer is read and also in a finally block. The finally also covers exceptions thrown mid-read, and a null check keeps that second close harmless once s has been nulled. I'll put the null check and the swallowed close IOException in one small static helper, so the finally and the success path share it.

Separately, the reset does synchronized (camList) and then assigns a new Hashtable to camList. That swaps the very object being locked, so other threads synchronizing on camList can end up on a different monitor. Calling clear() keeps one shared instance. A test should check that a ping's socket is closed both on success and on IOException, and that the same list object remains after a reset.